The recording counter is hard to read and easy to break. The red-dot indicator is set up and swapped using bare integer sprite ids: 100 for recording and 71 for paused. The infinite pulse is requested with a raw -1 repeat count. The method that starts the pulse is named as if it pauses recording, which is misleading when reading the capturing path. Sprite ids should be referred to by meaningful names, the infinite repeat should be stated plainly, and the pulse method should be named for what it does. Runtime behaviour should not change.

Today RecordingCounter builds mRecInd as a ResourceTexture with the literal 100. It later calls setResource(71) on VID_PAUSED, and setResource(100) on VID_RESUME_CAPTURE and VID_IDLE. Nothing in the file says what those numbers stand for. If the sprite atlas ordering ever shifts, these would silently point at the wrong image. The pulse is a FadeAnimation from 1f to 0.3f with RepeatMode.RESTART, driven by a HeartbeatInterpolator. It passes -1 as the repeat count, and a reader has to know that -1 means "forever". The method that creates it is called animateRecordingPause, yet it is only invoked from the VID_CAPTURING branch, and only when no ANIM_PROGRESS animation is already tracked. Its own doc comment says it makes the red dot pulse while in progress. The name contradicts both.

I'm replacing the literals with named constants from the texture atlas's Sprites class. I'm using RECORD_INDICATOR for the dot and IC_PAUSE_INDICATOR for the paused icon, which means importing Sprites here. The -1 becomes Animation.INFINITE. The same sweep goes through other GL components: FocusComponent, HoldSteadyIndicator, TimerCountdown and HelpScreens have the same bare sprite ids and -1 repeat counts, so it makes sense to fix them together. I could instead add private constants at the top of RecordingCounter. That would still hard-code the numbers in each component, though, and not solve the drift problem. Referencing the shared sprite table keeps a single source of truth.

The important check is that every constant resolves to exactly the value it replaces. RECORD_INDICATOR has to be 100, IC_PAUSE_INDICATOR 71, and Animation.INFINITE -1, or at least be treated by the animation code exactly as -1 is. I still need to look at Sprites and Animation to confirm this, because a mismatch would change which image shows during pause, or stop the pulse from looping. The rename to animateRecordingPulse is private. It only touches the declaration and its single caller in the VID_CAPTURING branch. The ANIM_PROGRESS guard, the ANIM_VISIBILITY cancel at the top, and the end callback that restores alpha to 1.0f all stay as they are.

A test should pin down three things. The indicator shows the record sprite initially, after resume, and after going idle. It shows the pause sprite after VID_PAUSED. The pulse animation reports an infinite repeat count and keeps running across cycles. A simple assertion that the Sprites constants equal the former literals would also catch accidental atlas reordering.